The network-to-domain mappers no longer compile. Several of them pass named arguments that do not match the parameter names on their domain models. ThemeTemplateMapper is one of them: it sets the side nav and bottom bar themes under stale names. The mappers need to build again and keep mapping the same data.

ThemeTemplateMapper builds a ThemeTemplate with named arguments. It passes the mapped side nav theme as sideNavBar and the mapped bottom bar theme as bottomBar. The ThemeTemplate constructor probably declares these as mainMenuTheme and bottomBarTheme, so the call fails to resolve. Other mappers have the same kind of mismatch, for example stickyActionMetaDomainModel versus meta and secondaryMenu versus leftMenuKids. So this is one pass across the mappers.

I could rename the domain properties back to what the mappers use. But domain models are probably read by UI and other layers, so renaming them would spread further than fixing the call sites. I'll keep the sources as they are: entity.sideNavBar still goes through themeSideNavMapper, and entity.bottomBar still goes through bottomBarThemeMapper. Only the argument names change, so behaviour stays the same.

A test should map a ThemeTemplateDto and check two things. The domain's mainMenuTheme should equal the mapped sideNavBar, and bottomBarTheme should equal the mapped bottomBar.